Several fragments, including the welcome screen, do their null checks and equality checks through a project-local `NullChecks` helper rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The helper's method names vary from file to file (`checkParameter`, `checkExpressionNotNull`, `checkNotNullParameter`), so similar code reads differently across screens and depends on an extra class. These call sites should use the standard Kotlin runtime checks, with one consistent naming. The welcome screen's behaviour must not change: the same null checks, the same Arabic or base text selection, and the same navigation.

Today the welcome fragment imports `o.NullChecks` explicitly. That import is redundant, since the fragment already lives in package `o`. The fragment uses the helper in several places. `onCreateView` and `onViewCreated` check their parameters. The register and login buttons are checked as expression values. The destination id read from `destinationProvider` goes through `checkNotNull`, and the pop-up config lambda and the directions objects are checked as parameters. The text renderer calls `NullChecks.areEqual` to decide whether the stored language is "ar", and that choice picks between "title_ar" and "title", and between "description_ar" and "description". The two throttled click listeners also check their `View` argument before navigating, and they navigate only when the current destination is `welcomeFragment`.

The need is consistency rather than a defect. Other fragments changing alongside this one show the helper's vocabulary drifting. One uses `checkParameter`, one uses `checkExpressionNotNull`, and others use `checkNotNullParameter`. `Intrinsics` from the Kotlin runtime already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Pointing every call site at it gives one well-known set of names, and it removes this file's dependency on the local helper.

I could instead keep `NullChecks` and rename its methods so they agree with each other. That still leaves a private copy of something the runtime already ships, and every reader has to go and look at what it does. Because the welcome fragment already uses the same method names `Intrinsics` exposes, switching here is a like-for-like replacement at each call. I drop the `o.NullChecks` import and add `kotlin.jvm.internal.Intrinsics`. In the sibling files the mapping is not purely a rename: `checkParameter` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Further files also change, and each one needs its helper call mapped to the matching `Intrinsics` method. Whether `NullChecks` can then be deleted depends on remaining callers elsewhere, and that still needs a look.

The edge cases sit in the semantics I am swapping onto. `Intrinsics.areEqual` is null-safe. If the stored language value is null, the comparison with "ar" is false and the base "title" and "description" fields are used. I should confirm that the helper behaved the same way for null, so the language choice does not shift. The renderer already tolerates a null item, which yields null text. `checkNotNull(number)` only runs after the code has already seen a non-null value from `destinationProvider`, so it should never fire. The parameter and expression checks all pass an empty string as the name. `Intrinsics` will throw its own exception type and message on null, which may differ from the helper's, so anything matching on that exception text probably needs checking.

Everything else in the fragment is meant to stay as it is. That covers `loadMobileSections("welcome", ...)`, the 200 ms throttle on both buttons, the pop-up options built through the lambda, and login navigation that passes null `NavOptions` so `welcomeFragment` stays on the back stack.

A test should pin down a few things. Passing null to `onCreateView` or `onViewCreated` still fails fast. With the language set to "ar" the header shows the `title_ar` value, with another language or a null language it shows `title`, and the description follows the same rule. Tapping register or login navigates to the right action only while the welcome destination is current.